The Tables screen starts an RxJava subscription to load restaurant tables, and that subscription keeps running after the fragment is destroyed. When the user leaves the screen mid-load, the results can still arrive and touch a dead fragment, causing leaks or crashes. The load should stop when the fragment goes away.

In TableList1 an inner observer subscribes to the table stream, but its onSubscribe ignores the Disposable it is handed. Nothing ever cancels the subscription. If the fragment is destroyed before the stream finishes, the observer's callbacks can still run. Those callbacks probably touch the list, the RecyclerVisibility helper or the root view. That keeps the fragment reachable, and it risks crashes when getActivity() returns null.

My fix is to keep the Disposable in a field and dispose it in onDestroy before calling super. A CompositeDisposable would also work, but this screen holds a single subscription, so one field is enough. The null check covers the case where the fragment is destroyed before any subscribe happens. I dispose in onDestroy rather than onDestroyView, and I should still check whether callbacks arriving after the view is torn down are a problem. If the subscribe call can run more than once, a later call replaces the field and the older subscription is never disposed. I need to confirm that. A test should confirm that destroying the fragment mid-load disposes the subscription and delivers no further callbacks.